The discover list adapter, like several other screens, calls RxJava and EventBus through short, unclear names. Examples are `c_2.a().d(...)` for posting an event, `i<...>` for subscribers, `b_2` for callbacks and `.a(a_2.a())` for scheduler hops. Nobody can read what the topic click, follow and unfollow paths do, or check them against the libraries' documented APIs. The wanted outcome is that this adapter uses the real public library names: EventBus posting, Rx subscribers, actions, main-thread scheduling and subscribe calls. Its behaviour stays exactly as it is. It should match the screens that are moving to the same names, so the codebase is readable and maintainable again.

Today the adapter imports `org.greenrobot.eventbus.c_2`, `rx.a.b.a_2`, `rx.b.b_2` and `rx.i`. A topic click posts `ActionTopicClicked` through `c_2.a().d(...)`. `unFollowTopic` chains `.a(a_2.a()).b(new i<EmptyClass>() {...})`. `followTopic` chains `.a(a_2.a()).a(b_2, b_2)` with an error callback that resets `topic.setIsFollowing(false)`. `getSubscriber()` returns `i<PgList<Topic>>` and is null. Going by the pattern other screens follow in the same effort, I read `c_2.a().d` as `EventBus.getDefault().post`, `i` as `Subscriber`, `b_2` as `Action1`, and `a_2.a()` from `rx.a.b` as `AndroidSchedulers.mainThread()`.

The one real decision is which overload each single-letter method maps to. On an observable, `.a(scheduler)` is `observeOn` and `.b(subscriber)` is `subscribe`. The two-action `.a(b_2, b_2)` is the `subscribe(Action1, Action1)` overload. Elsewhere `.b(scheduler)` is `subscribeOn`, but that form never occurs in this adapter. I will not add a `subscribeOn` here, even though the topic activity pairs `subscribeOn(Schedulers.newThread())` with `observeOn` for the same follow and unfollow calls. Adding it would change threading, and the goal is a rename only. The same goes for `getSubscriber()`: it still returns null, and I won't fill it in as part of a naming change.

Nothing else in the adapter needs touching. The callback bodies, the `onCompleted` override and the error rollback of the following flag stay as they are. Callers of `getSubscriber()` probably need the new `Subscriber` type. HomeFragment passes `adapter.getSubscriber()` to `subscribe`, but its adapter may be a different one, so I'll check how this adapter's subscriber is used. A test should pin down three things: a topic click posts exactly one `ActionTopicClicked` carrying that topic and a null second argument; follow and unfollow deliver their callbacks on the main thread; and a failed follow leaves the topic marked as not following.